Three test classes (ReferralJobsTest, TopUpJobsTest, CustomerJobsTest) each declare a fake phone-book ContentProvider, and each one repeats the same no-op overrides for onCreate, getType, insert, delete and update around its own query. Each test should state only the contact rows it returns. The copy-paste boilerplate should go, and the fakes should stay consistent with one another.

Right now ReferralJobsTest.PhoneBook extends ContentProvider directly. Besides its query, which builds a MatrixCursor of names and numbers, it overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. TopUpJobsTest.PhoneBook and CustomerJobsTest.Contacts carry the same overrides, with only parameter names differing. The tests only read from the provider, probably through Robolectric.setupContentProvider, so query is the only method that carries any meaning.

The three tests already share AppHost, so I plan to add an abstract static base there, ContactRows. It will extend android.content.ContentProvider and hold those five default methods. It will leave query abstract, so each subclass still has to supply its rows. Each fake then extends AppHost.ContactRows and keeps only its query. The ContentProvider and ContentValues imports become unused and can go. The Cursor, MatrixCursor and Uri imports stay because query still uses them.

I prefer a shared base over a helper that builds cursors because CustomerJobsTest's query branches on its inputs, so subclassing query keeps that flexibility. No behaviour should change. The existing tests that read contacts should still pass unchanged, and that is what pins the change down.